The statistics factories call formatter getter functions such as getDistanceFormatter() and getLitersFormatter() at every row. That is verbose and inconsistent with idiomatic Kotlin, and it probably rebuilds a formatter on each call. The formatters should be used as properties across the tablet and phone factories, with every displayed value formatted exactly as it is today.

Right now CANDataTabletFactory builds each StatisticsRow by calling getDistanceFormatter(), getMotorTimeFormatter(), getLitersFormatter() or getNumberFormatter() and passing the result to formatNullable together with a request field. The same pattern repeats in CANDataPhoneFactory, EquipmentTabletFactory (which also uses getTimeFormatter()) and FuelPhoneFactory. The helpers live in shared code, and I need to check whether they return a fresh instance on every call. Since the shared code is changing to expose distanceFormatter, motorTimeFormatter, litersFormatter, numberFormatter and timeFormatter as properties, every call site has to move together, or the build breaks wherever the old getters are removed.

The mapping stays one-to-one. serviceDelay keeps numberFormatter, and the fuel rows keep litersFormatter. I will not add any per-factory caching, because the shared property is the single source. If the properties are lazily initialized or hold locale-dependent formatters, I need to confirm they still follow the current locale. A test should assert that each row's formatted string is unchanged, including a null request value passing through formatNullable.